Two names in the settings screen's avatar code are hard to read. The cropped-avatar upload builds a local called `imageItem2`, which suggests a first item that does not exist. `rotateBitmapByDegree` takes its save location as a parameter named `strings`, and its Javadoc repeats that name. Both names should say what they hold, with no change in behaviour.

Right now, in the crop-result branch of the activity-result handling, the code compresses the cropped `photo`, saves it to `imagePath + tempFileName`, wraps that path in an `ImageItem` called `imageItem2`, and passes it to `upLoadImg`. The "2" carries no meaning in that block. Separately, `rotateBitmapByDegree(Bitmap bm, int degrees, String strings)` builds a rotation matrix, then writes the result to `new File(strings)`. The Javadoc describes that argument as the save path (保存路径), so `strings` is plainly a poor name, and a plural one at that.

I'll rename the local to `avatarItem` and the parameter to `path`, and update the `@param` tag and the `File` constructor to match. Both names are local to their method, so callers of `rotateBitmapByDegree` pass positional arguments and need no edits. I still need to confirm that nothing else in the method body refers to `strings`. Since behaviour is identical, no new test is needed. A quick check that the crop-then-upload flow and the rotated-image save still work is enough.